The Crimson Dynamo suit's fuel tank is shared by every player instance. The abilities only drain it for the client's own player, but the clamp and refill run on every player update. With other players nearby, or on the server side, the tank refills faster than intended. The refill and clamping should only advance on updates for the client's own player, matching how the abilities behave.

The handler keeps fuel, refuel and repulsortimer as static fields, so every instance shares one tank. The ability block is guarded by field_72995_K being true and by the player being Minecraft.func_71410_x().field_71439_g. The fuel bookkeeping after that block is not guarded. It clamps fuel to 0..1000 and then refills, and it runs on every living update for any player, suit or not. So each extra player entity in the world, plus any update where field_72995_K is false, pushes the refill along. The refill rate then depends on player count instead of the local player's own ticks.

The simplest fix is an early return right after the ability block, using the negation of the same condition, so the clamp and refill run only for the local client player. I prefer this to wrapping the bookkeeping inside the existing if, because it leaves that code's structure and its comments alone. The class doc and the inline comment still describe the old behaviour, so both need updating. The existing note that fuel can read up to 1014 after the clamp still stands. A test should check that updates for other players, or with field_72995_K false, leave fuel, refuel and repulsortimer unchanged. It should also check that the local player's updates still refill.